In RankTopicTest, two tests each build the same 22-event finger gesture by hand: a down, moves through 20 steps 16 ms apart, then an up. One test drags the list upward to fold the header under the bar. The other pulls a page downward to refresh it. The two copies differ only in the view, the x position and the start and end heights. That makes both tests harder to read. Any fix to how the gesture is built has to be made twice and kept in step. The gesture should be written once and used by both tests, with behaviour unchanged.

Today both tests build their own MotionEvent sequence. Each loops i over 0..21. Index 0 is ACTION_DOWN, 21 is ACTION_UP and the rest are ACTION_MOVE. Event times step by 16 ms from one `down` timestamp, and y is interpolated with minOf(i, 20)/20 so the final move and the up sit at the end point. Each event goes to a root view's dispatchTouchEvent and is recycled. In assertSwipeFoldsHeader the y formula is written as fromY - (fromY - 1) * fraction. That is the same as interpolating from fromY toward 1. The pull-to-refresh test writes y + (toY - y) * fraction. The only real differences are the target window, x, the start y and the end y.

I'll move this into one private helper on the test class, `drag(window, x, fromY, toY)`. It keeps the exact timing, action order and interpolation, written in the start-plus-delta form. The header test then calls it with list.rootView, list.width / 2f, fromY and 1f. The refresh test calls it with page.root.rootView, x, y and toY. I'm not reaching for Espresso's swipe actions or a general GeneralSwipeAction. Those bring their own timing and coordinate rules, which could change how the AppBarLayout and the refresh layout react. These tests already use hand-built events, so keeping the events identical is the lower-risk option.

There are a few edge cases to check. Passing 1f as toY must give the same positions as the old formula, and fromY + (1 - fromY) * f equals fromY - (fromY - 1) * f, so it does. The fraction uses integer minOf(i, 20) multiplied by a float delta and then divided by 20. Float arithmetic keeps the result non-integer, the same as in both originals. Recycling each event stays inside the loop so nothing leaks. A KDoc line should say what the gesture does: finger down, 20 move steps, lift.

No production code changes, and no new test is needed. The existing assertions are the check. The header test still expects appBar.top to equal -totalScrollRange after the drag. The refresh test still waits for the new post's row to appear. If either starts failing, the helper has changed the gesture.